The rigs list activity no longer builds against the rest of the project. It still refers to an old diff helper and to a record-list package that has moved. It calls RecyclerView, GridLayoutManager and SearchView members by short names whose meaning is unclear. It overrides connection-listener callbacks under names the base listener no longer uses. Please bring it in line with the standard support-library APIs and the current listener and storage classes so the grid, search and previews work again.

Separately, preview state changes can arrive off the main thread and then touch the adapter directly. That rebind must happen on the UI thread.

Today the activity computes rig list updates through `diff.DiffCalculator`. It subclasses `DiffCalculator.DiffCallback`, calls `DiffCalculator.calculate(callback, false)` and applies the result with `dispatchTo(adapter)`. It refreshes rows with `adapter.refreshItem`, `adapter.l(start, length)` and `adapter.notifyRigsChanged()`. It reads positions with `rigGridView.f0(view)`, adds its attach listener with `rigGridView.k(...)`, and reads the span count with `gridLayoutManager.W2()`. Its anonymous `OnChildAttachStateChangeListener` and `SearchView.OnQueryTextListener` override `a` and `b`. Those names say nothing about what they do. I expect these overrides do not match the support-library interfaces, and because they carry `@Override` they should fail to compile rather than fail silently.

The cause is drift between this file and the code it depends on. `RecordList` now lives in `app.storage`, next to `FavoriteList`. The connection listener's callbacks are now `onHistoryComplete`, `onFavoritesComplete`, `onHistoryItemSet`, `onRangeChanged` and `onArchiveChanged`. The activity still overrides `onLevelChanged`, `onBegin`, `onIndexChanged`, `onRecordChanged` and `onLinkChanged`. The preview request field that holds the hour span appears to be `size` rather than `count`. I still need to confirm each new name against the base listener and the request class before relying on it. I also need to update the comment that says loading waits for `onLevelChanged`.

For the list diffing, I'll switch to `android.support.v7.util.DiffUtil` instead of reviving the private helper. It has the same shape: a `Callback`, then `calculateDiff(callback, detectMoves)`, then `dispatchUpdatesTo(adapter)`. `RigDiffCallback` only needs its superclass changed. I'll keep `detectMoves` as `false`, as it is now. The guard that drops a stale result when `oldRigs.size()` differs from `adapter.getItemCount()` stays as it is. The adapter calls become `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`. The other calls become `getChildAdapterPosition`, `addOnChildAttachStateChangeListener`, `getSpanCount`, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow` and `onQueryTextChange`/`onQueryTextSubmit`. All of this assumes the row adapters extend `RecyclerView.Adapter`, which I should check.

Threading is the one behavioural fix. `onRequestStateChanged` is called from PreviewManager's own timer thread. Right now it calls `refreshGridRigById` directly, and that iterates the rigs and notifies the adapter off the main thread. I'll wrap the call in `runOnUiThread`. The comment in the connection listener says its callbacks are already posted to the UI thread before they touch activity state, so this matches that pattern. Changing PreviewManager to post on its own would affect its other callers, so I'd rather not. The `id` parameter is effectively final, so the lambda can capture it.

Some edge cases have to keep working. `getChildAdapterPosition` can return a negative position for a view that is going away, and the existing `index >= 0` check still filters that out. The `spanCount > 0` guard stays in front of the width division. The subtitle switch must still handle only 8, 12 and 24, and leave the subtitle empty for any other `size`. The empty-archive paths still clear the adapter, notify, and cancel `taskQueue` so queued diffs cannot refill the grid.

For tests, I want a preview state change fired from a background thread to result in a rebind on the main thread. A diff between two rig lists should dispatch the expected inserts and removals, and a size mismatch should drop it. Each renamed listener callback should actually be invoked, especially `onHistoryComplete` unblocking the first load. Subtitles for 8, 12 and 24 hours, plus one other value, should come out right. Typing in search should filter and re-sort the list again.